The Share App screen, reached from About, shows only a title and a notice. It gives a family member no way to get the app onto their own phone. The screen should show the download address of the newest release as a scannable QR code, fetched from the server when the screen opens. If the server has no release address, the user should get a clear message instead of a blank area. If the server can't be reached, the usual no-connection message should appear.

Today ShareAppActivity only sets up its title bar with a finish-on-click back control. It never contacts the server, so the qrcode_iv image is never filled. The check-for-update flow already asks the server for a newer app with GetNewAppParams. If I send version "0" with the build channel, the newest release should answer, and its url is the address to encode. I plan to reuse QRCodeActivity.encode rather than write a second encoder, sized with DensityUtil.dip2px at 220 dp. The request goes through a NetworkModel that I stop in onStop, so a late reply doesn't reach a finished screen.

Edge cases come from the response. A non-zero code or a null url means there is nothing to share, and that should toast a new share_app_no_address string. A network error reuses app_no_connection, matching the update check. A WriterException from encoding is probably rare. I only log it, which leaves the image empty. The new string resource has to exist, and the layout needs to carry qrcode_iv as an ImageView.

The test should prove the picture really encodes the right address, not just that some drawable was set. I'll open About, then the scan_download_rl entry, and wait for the drawable. Then I read the bitmap's pixels and decode them with ZXing's MultiFormatReader through a HybridBinarizer. The result should equal the fake server's httpAddress plus "/app/app-41013.apk", which is the newest entry in its "apps" list. ZXing core probably needs to be on the test classpath for this. After that I remove the first app from the list, relaunch the screen, and check that the no-address toast appears.